JAttachments names its local variables "macros" and "macro", but they hold IvyScript expressions for attachments. Anyone reading the adapter is misled about what it handles. The names should match the data they carry, while serialization behaviour stays exactly as it is today.

In JAttachments.toValue the list built by JArray.asList with JIvyScriptExpression::toValue is called "macros". In toJson, the lambda argument handed to forEachOrdered after the Optional::isPresent filter is called "macro". Neither holds a macro. The first is a list of expressions and the second is the Optional JSON node produced for one expression. The misnaming probably came from copying another adapter. Across the adapter package I am cleaning up names and redundant locals in the same spirit, in JVariableDescs, JCacheConfig and JCallerActivity.

I rename "macros" to "expressions" and "macro" to "json". "json" fits because the value is an Optional JsonNode that gets unwrapped with get(). Shadowing is not a concern here, since toJson's own parameter is called value. The renames are local and change no behaviour. toValue still always returns a present Attachments, and empty results are still filtered out before they reach the array. The existing round-trip tests for attachments should pass unchanged, and no new test is needed.